The expiry flag in the nonona effect plugin is named `should_exexpired`. The doubled "ex" is a typo that makes the field awkward to read and search for. It should be spelled correctly, consistently with the matching flags in the miruku effect plugin, and behaviour should not change.

In this file the anonymous effect plugin keeps a boolean `should_exexpired`. It starts false. `isExpired()` returns it. `advance` sets it to true once `alphamult` is exactly 0f and then returns early. The name is simply misspelled. The same misspelling appears in the miruku plugin, in `should_exexpired` and `begin_exexpired`, so I am renaming those at the same time. That way a search for "expired" across the effect classes finds every flag.

This is a purely local rename. The field is declared inside the anonymous class, so nothing outside it can refer to it. The only uses are the declaration, the return in `isExpired()`, and the assignment in `advance`. Those three must change together or the class won't compile. The exact `== 0f` check and its comment stay as they are. No behaviour test is needed beyond a successful build. If I wanted one, it would confirm that `isExpired()` still becomes true after the fade-out reaches zero.